The sign-in tests check the logged-in user's type against the bare numbers 1 and 2. Readers can't tell which role each number means. If the role codes are ever redefined, the tests keep their stale literals and fail for no clear reason. The assertions should state which role they expect, the sales consultant or the sales manager, by name and not as a magic number.

Right now `consultantSignsInSyncsCustomersAndGetsTheConsultantTabs` asserts `getUserType()` equals 1, and `managerGetsTheManagerTabs` asserts it equals 2. These are the app's role codes written out by hand. The sibling test classes are getting the same treatment: work item types go through `WorkInfo`, and push message kinds go through `PushMessageReceiver.NotificationType`. So here I point the assertions at the project's own user-type constants in `Constant`, `USER_TYPE_SALE` and `USER_TYPE_SALE_MANAGER`, and add the import.

I could define local test constants, but then the test would only copy the production values, not track them. Referencing the app's definitions keeps one source of truth. Before relying on them I still need to confirm the constants hold the same values the tests expect today, 1 for sales and 2 for manager, and that they share a type with `getUserType()` so `assertEquals` picks the right overload. Behaviour doesn't change. The tests still pin that a consultant login sees the try-car and customer tabs, and that a manager sees the user tab with try-car hidden.